The thumbnail binding class looks up its child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. Every other binding in an AndroidX project normally relies on the library routine, so this class stands out as an inconsistency. It also ties the binding to a custom helper whose behaviour has to be maintained separately. The thumbnail binding should find its GIF, guideline, image, overlay and caption views the same way standard AndroidX bindings do. Its missing-view error behaviour should stay exactly as it is today.

Right now the bind logic in ThumbnailBinding casts the root to a LinearLayout. It then resolves five children by ID from AppIds: thumbnailGif, thumbnailGuideline, thumbnailImage, thumbnailOverlay and thumbnailCaption. Each lookup goes through ViewFinder.findChildViewById, imported from views.ViewFinder. If a lookup returns null, the code records the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The only problem is the lookup helper. Everything else is already standard binding shape.

I want to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. The casts, null checks and exception messages stay as they are. I am not rewriting this with plain findViewById, even though that would also work. ViewBindings is the routine generated bindings use, so matching it keeps this class aligned with the rest of the toolkit. Dropping ViewFinder also needs care. Other files probably still import it, so I should search for remaining callers before deleting it. Nothing else in this file has to change. I should confirm the viewbinding artifact is already on the classpath, and it probably is if the project uses view binding anywhere.

The lookup semantics are what a test should pin down. A correctly inflated thumbnail layout should bind all five views. A layout missing any one ID should still raise the NullPointerException with the resource name appended. The overlay is typed only as View, so any widget class with that ID still passes, and that should not change. The first-child traversal of the AndroidX helper might differ subtly from the custom helper. I'll check that the expected views resolve with nested layouts as well.